The play-time heartbeat misbehaves in two ways. It should not run while the player's real-name level is unknown or reads -1 because no real name has been given. It should also stop when the game's activity is destroyed, not keep running after the SDK exits.

The current heartbeat test in HeartbeatTest goes through adultRealName and then a relogin. So it only checks that a fresh session waits until the level has been queried. It never checks what happens when the query answers -1. It also never closes the activity, so a heartbeat that outlives the SDK would go unnoticed. In the SDK, the heartbeat probably starts as soon as any level is known. It is probably also not tied to the activity's lifecycle. Both points still need a look. I want the heartbeat gated on a real level, and stopped when the host activity is destroyed. I don't want to rely on a logout that may never come.

The test should run enterGame, then queryRealNameState, and wait for queryRealNameResult. After an idle, seq() should still be 0. Then it gives the adult real name and queries again. At that point seq reaches 1, and the existing dialog title and quit notice checks apply. Finally, controller.pause().stop().destroy() should bring seq() back to 0. A related case needs care too: real-name state must not carry over when another account logs in, because a stale level could start the heartbeat.